BatchLoader is hard to follow because its collaborators and the calls it makes on them have unclear short names, so nobody can tell what it loads, what it hands items to, or what guards the work. It should be written against the real transport runtime types and their named methods, so the class reads plainly, with behaviour left exactly as it is.

Today start() hands runLoad to the executor and returns at once. runLoad passes loadAll to worker.c, and loadAll walks everything source.m() returns, calling handler.a(item, 1) for each. The shapes match the transport runtime. The guard runs a callback and returns its result, which is SynchronizationGuard.runCriticalSection. The source yields contexts, which is EventStore.loadActiveContexts returning TransportContext items. The handler takes a context plus an int, which is WorkScheduler.schedule. I will type the fields and constructor against these and call the named methods. I will also fix the comment in start(), which still names worker.c. I considered renaming the fields worker, handler and source too. I am keeping them so the change stays a pure retyping and the constructor's parameter order (executor, source, handler, worker) stays the same for callers.

Nothing about behaviour should move. The executor still decides when loading happens, the whole loop still runs inside the guard, items go over in the order the store returns them, the second argument stays 1, and loadAll still returns null. Whatever code constructs BatchLoader, probably a module or factory in this package, still needs a look so it passes the real types. A test should use a deferring executor to show start() does no loading by itself. Then, with an inline guard, it should check that each active context is scheduled exactly once with 1, in order, and that nothing is scheduled when the store is empty.